The UI tests inspect the JavaFX scene graph, calling lookup and lookupAll on panes, directly from the test thread instead of the FX application thread. This is unsafe and can make the DocumentListTest assertions on the preview pane and pagination flaky. Scene-graph reads should happen on the FX thread.

In DocumentListTest, after clicking "Agrandir", the test waits for "previewPane" and then waits for it a second time just to call lookupAll(".image-view") on it. Later it runs lookupAll(".pagination .number-button") on "documentsPane". Both reads happen on the test thread. JavaFX nodes are not meant to be read off the FX application thread, and the pane may be rebuilt while the lookup runs. The result can be a wrong empty result or an exception. I think that is the likely source of the intermittent failures.

My fix is to keep the node that waitFor returns in a local variable and move only the lookup into AppHarness.fx, so it runs on the FX thread and returns its value. Then the assertion checks that value. Wrapping the whole waitFor in fx would be wrong, because waitFor polls and would block the FX thread. Holding on to the node also removes the second, redundant waitFor. The same pattern has to be applied in FolderEditTest for lookup(".table-view") and in ActionsTest for the image-view click. The assertions themselves stay the same: both lookups must still find at least one match.